Opening a section from a table of contents leaks a database cursor on every tap. The app checks whether the entry has children and then drops that child query without closing it. Over repeated navigation, these open cursors pile up and waste resources. Each lookup should release what it opens.

In SectionItemClickListener's onItemClick, the code moves the activity's cursor to the tapped position and parses the id from column 0. It then calls activity.dbHelper.queryChildren(selectedId).getCount() inline. The Cursor that queryChildren returns is never assigned, so nothing can close it. Every tap leaves one cursor open, and it stays open until the garbage collector finalizes it, which also probably logs warnings. The fix is to keep the returned cursor in a local, read getCount() into a boolean, close the cursor, and then branch on the boolean. I close it before startActivity or the else path so that neither branch has to remember to do it.

The same cleanup is happening elsewhere: the activities close their own cursors and dbHelper in onDestroy. The activity cursor here is owned by the activity, so this listener closes only the cursor it opened itself.

A test should pin down that clicking an item with children still starts ShowFehrestActivity with the "id" extra. Another should check that a leaf entry still takes the else path.